When a reader opens the comment box on an article page and then rotates the screen, the page is rebuilt and the system brings the comment dialog back. That restored dialog has nowhere to send its text, so whatever the user writes there is lost. After a rotation the stale dialog should be gone, and a comment box opened fresh from the write button should send its text to the server as usual.

The comment box on ArticleLearnDetailActivity is a DialogFragment added under the tag "comment" when my_write_btn is clicked. On a configuration change the FragmentManager restores that fragment on its own. Its send handling is probably a callback or listener handed over by the old activity instance, so it does not survive recreation. The restored dialog shows up, but pressing dialog_comment_send goes nowhere. Re-attaching a sender to the restored fragment is possible but fragile, because the draft text and the target article would both need rebuilding. Simply dismissing the restored dialog after recreation is the smaller and clearer behaviour, and a fresh open from the button then takes the normal path.

The test I want pins down the full sequence. Log in, open article 102, click the write button, and idle the main looper. Then call controller.recreate() and check that findFragmentByTag("comment") returns null on the new activity. After that, open the box again, type "先通风再检测", press send, and assert that the first request to learn/articleCommentRecord/add carries that text as its "comment" param. The null check alone would also pass if the button stopped working after rotation, so the second half is needed. I will also need to import assertNull. I still need to confirm how the dismissal is done in the activity, and make sure it does not close a dialog the user opens after the page has been recreated.